The free-dinner countdown tab misbehaves in several ways. Before the first slot of the day opens, the remaining time is often wrong. It can go negative within the same hour, or be off by an hour or a minute when the slot is in a later hour. The ticking thread never stops, even after the fragment is destroyed. A failed network request gives no feedback, and a failed "load more" leaves the page number advanced. When the countdown reaches zero, the reload does not restart from page 1. The fragment also breaks if the system recreates it without the activity reference. All of this should behave correctly.

In Fragment1, the countdown to the first slot is built in the state-2 branches. When the current hour equals the slot hour and the current minute is at or below the slot minute, the code sets julihour to slot hour minus current hour minus one, which is -1. It sets juliminute to 60 minus the current minute minus one, which ignores the slot minute completely. When the slot is in a later hour, julihour is already the hour difference minus one, but the minute branches do not account for the borrowed hour. With fewer current minutes, the borrowed 60 is missing. With equal minutes, the code gives 0 where 59 is needed. With more current minutes, the code gives 60 minus current plus slot, which double-counts the partial minute that julisecond (60 minus the current second) already covers. I take the same "minus one, seconds cover the rest" convention in every branch. For the same-hour case, that means julihour is 0 and the minutes are the slot minute minus the current minute minus one. For the later-hour case with fewer current minutes, the total comes out right as 60 plus the slot minute minus the current minute minus one.

The timer thread is anonymous and loops on while(true), and it swallows InterruptedException with printStackTrace. Nothing can stop it, so it keeps posting to handler2 after the fragment is gone. I keep the thread in a field, loop on !isInterrupted(), and return from every catch, including the one around look.wait(). I interrupt the thread in onDestroy. Interruption fits the existing sleep and wait calls better than adding another flag. isrun already means "paused", and a second boolean would still leave the thread stuck in wait.

The loop has some edge cases. If julisecond starts at 0, the decrement drives i to -1 and the zero check never matches, so I decrement only while i is above zero. After waking from look.wait(), the code currently falls through and sets i to 59 before start() can supply fresh values. I continue to the top instead. start() is expected to set the new countdown and notify look, and that still needs a quick check. The minute-zero borrow runs as a separate if right after the branch that handles minutes. That probably lets a minute that has just reached 0 borrow an hour in the same tick, so I make it an else-if.

On the network side, requestException is empty. I post what 1 to handler1, and the new case rolls pIndex back when funtion is "加载更多", then shows the network toast. Reload on countdown end (handler2 case 3) reuses whatever pIndex and funtion were left from paging. I reset them to "刷新" and page 1 so the list is replaced rather than appended.

onCreateView inflates through LayoutInflater.from(freedinnerActivity). After a system recreation, the fragment is built reflectively, which needs a public no-arg constructor, and freedinnerActivity would be null. I add the no-arg constructor and use the supplied inflater. freedinnerActivity is still used to reach time_re1, so the doc comment should now say only that. Other uses of it probably need a look too.

Fragment2 and Fragment3 share this structure, so they need the same constructor, inflater, timer-interrupt, zero-second and error-handling changes. Tests should cover these cases with a fixed clock: same hour before the slot, later hour with current minutes below, equal to and above the slot minute, and a countdown starting at 0 seconds. The sum of julihour, juliminute and julisecond should equal the true remaining time. Tests should also check that the thread ends after onDestroy, and that a failed load-more leaves pIndex unchanged.